On the playback screen, two things need to work and stay working. If the user drags the time ruler right after opening playback, before they have changed the day, playback should jump to the time they dragged to. It should not go somewhere unrelated. When the user opens the date picker, the days that hold recordings should be marked in the app's main colour, and days without recordings should stay unmarked. Both are central to finding footage, and neither is covered by a test yet.

On first open, the fragment's initial search sets today's time to midnight and stores it in mViewModel.mCurrentDayTimeInMs. It does not tell timeRuler which day it spans. The ruler's beginTime and endTime seem to be set only when onDayChange runs. Until the user picks another day, a drag is converted to a time against whatever base the ruler starts with, not against today's midnight. That is probably why a drag on a freshly opened screen plays from the wrong place.

The simplest fix is for the first search to give the ruler the same span that onDayChange gives it: beginTime is today's midnight and endTime is 86400000 ms later. I could call onDayChange itself from the first search. It probably does more than set the ruler, such as reloading records or resetting state, so I would rather only mirror the ruler setup. In the calendar code, the record-days callbacks for the month and month-string queries become small named callback objects. Each one holds the dialog and the month it was asked for. I still need to check whether the inline lambdas delivered the marks reliably. I should also check that the two callback paths behave the same.

The drag test waits until playback has passed 14 o'clock on the test recording. Then it sends down, move and up events on the ruler, from x = 0 to twice its width. At the ruler's first scale one width is an hour, so dragging two widths to the right goes two hours back. The test expects the position to land just after 12:00 and no later than 12:05. I also check that the ruler has a non-zero width, so the gesture is real and not a no-op.

The calendar test taps tvDate and finds the single HsCalendarDialog and its CalendarView. It reads a day's TextView background as a ColorDrawable and compares it with app_main_color. It waits for today to be marked. Then it asserts that another day is not marked: the 1st, or the 2nd when today is the 1st. This edge case keeps the negative check from landing on today.